The window list fragment refers to RecyclerView helpers by short, unclear names such as p_2 and g_2, and calls methods like b(this). Nobody reading the code can tell what snaps the horizontal list, what animates items, or how the snap helper gets wired up. The fragment should use the real RecyclerView class and method names so the code is readable and maintainable.

The fragment lays out windows in a horizontal LinearLayoutManager. It keeps one snapHelper instance, built from p_2, and the doc comment says that instance is both attached to the list and passed to scrollToPosition. The item animator comes from g_2 in the recyclerview widget package, and the helper is attached with snapHelper.b(this). From how they are used, p_2 is almost certainly PagerSnapHelper, since it snaps one item at a time and the edge spacing centers the first and last items. g_2 is the DefaultItemAnimator, and b is attachToRecyclerView, the same call that swipeHelper, the ItemTouchHelper, already makes next to it. I could leave the odd names in place with explanatory comments, but readable names are the real fix, and other interfaces are getting the same treatment, for example Flow and Function2 replacing g_2 and p_2.

Behaviour must not change. The same PagerSnapHelper instance still has to be the one passed to scrollToPosition, so I keep the field and only rename its type. It is worth checking that the app.util scrollToPosition signature accepts a SnapHelper or PagerSnapHelper. A test should confirm that the list still snaps to a centered item after both a fling and a programmatic scroll.